The endpoint constants used by the red-packet, welfare and 99-seckill screens are named after what one screen does with them ("get red pack amount", "get activity status") rather than after the server endpoint they point to. Some of these names probably refer to the same endpoint under different labels, so it is hard to tell which screens share a backend call. I want every call site to refer to each endpoint by a single name that describes the server resource. Every request must still go to the same place and get the same parameters as it does today.

Right now RedPackActivity builds its requests from caller-oriented constants. It fetches the deduction rules with GET_RED_PACK_RULES (configKey RED_PACKET_DEDUCTION_DECLARE), the balance with GET_RED_PACK_AMOUNT, task state and task actions with GET_RED_PACK_QUERYTASKS and GET_RED_PACK_DOTASK, the tab subjects with NEW_GET_SUBJECTS (id 220), and on every resume the activity status with GET_ACTIVITY_STATUS. WelfareActivity uses most of the same constants, and NewRedPackActivity uses two of them. NewRedPackActivity also polls GET_RED_PACK_ACTIVE_STATUS, which probably resolves to the same endpoint as GET_ACTIVITY_STATUS. So the names describe intent, not the resource, and some backend calls likely carry two names.

I'm renaming the constants after the backend resource: RED_PACKET_DEDUCTION_CONFIG, RED_PACKET_DEDUCTION_AFTER_PAY, QUERY_TASKS, DO_TASK, NEW_SUBJECTS and HOME_PAGE_INFO. Both status lookups collapse into HOME_PAGE_INFO. Before I do that I need to check in ApiEndpoints that the two old status constants really held the same path. If they didn't, merging them would silently redirect one screen. I'm renaming outright rather than keeping the old names as deprecated aliases. That way the compiler flags any caller I miss, and no second name is left behind to drift. The same pass covers NewRedPackActivity, WelfareActivity and Active99Activity, plus any other files that still reference the old names. Those still need a sweep.

Nothing about parameters, parsing or error handling should move. The rules request still sends the same configKey. The subjects request still sends id 220. The resume callback still reads "status" and treats a missing value as enabled, and a failed request still keeps the previous value. A check should confirm that each renamed constant resolves to the same URL string as the one it replaces, especially HOME_PAGE_INFO for both status call sites. It should also confirm that each screen issues the same method (GET or POST JSON) to those URLs as before.